On the "my corps" screen, pulling down to refresh can leave the spinner running for good. That happens when the user has created corps but joined none, or when the created list is empty. The indicator should stop whenever the refresh request succeeds, whichever lists come back.

Right now CropsMyFragment calls pullLoadMoreRecyclerView.setPullLoadMoreCompleted() only inside the branch that builds a new MyCropsAdapter for the joined list. Its comment says loading ends only when the response succeeds and the joined list is non-empty. So any other successful response leaves the indicator stuck, for example an empty mycorpslist that hides the section. The simplest fix is to end loading right after result.isSuccess(), before the empty and non-empty checks, rather than repeating the call in each branch. A failed response is a separate path, and I probably need to check that it also ends the loading state.

The test should confirm that after a successful load with an empty joined list the indicator is no longer showing. The test helper class Community needs a way to read that. I'll add a helper that walks the list view's children, finds the SwipeRefreshLayout and returns isRefreshing(). It fails loudly if no layout is found, so a change to the layout can't make the test pass silently. CorpsTest then asserts false on recycler_my_crops.